RoutePattern depends on an opaque helper (c7.c_2 with methods b and n) for its regex matching, so nobody can tell what it does or check its named-group behaviour. It should use a well-known named-group regex library, so route matching is readable and maintainable.

Right now RoutePattern compiles its pattern through c_2.b and matches a URL with n, then calls b() on the result to decide whether it matched. I can't tell from these names what kind of matching they do, such as full or partial, and that makes the routing contract hard to reason about. The named-group extraction that follows relies on groupCount and a map of named groups. The com.google.code.regexp Pattern/Matcher pair provides exactly that API. So I'm switching to Pattern.compile, matcher(url) and matches(). I'm picking this over java.util.regex because the JDK version doesn't readily expose named groups as a map.

matches() requires the whole URL to match, which is probably what the old b() did. That still needs a look against current behaviour, because partial matching would change which routes fire. The Gradle dependency has to be added, and the old c7 helper can probably go once nothing else uses it. Tests should cover a full match with named parameters, a pattern with no groups giving empty parameters, and a URL with extra trailing text not matching.